The word detail screen has several problems. Pressing Next on the last word, or Previous on the first, does not show the "Next word not found" or "Previous word not found" toast and tries to load a word that does not exist. When a definition is shared to WhatsApp, any `&`, `#` or `%` in the word text can cut the message short. In the suggestion list, rows reused after a "No Match Found" entry can show stale or hidden text. Many database cursors, the database and text-to-speech are never released, which leaks resources as users move between words.

The next and previous listeners both query `Dic_Unicode` for `currentId` itself, not for the neighbour they are about to show. That row almost always exists, because it is the word on screen. So `getCount()` is non-zero even at the ends of the table, `showWordById(currentId + 1)` or `currentId - 1` runs against a missing row, and the "not found" toasts never appear. The comment above the next button describes this behaviour. The fix is to query for `currentId + 1` and `currentId - 1`, so the existence check covers the row that will actually be loaded, and to update the comment to match. I am keeping the plus-or-minus-one stepping. The existing comment already says it depends on consecutive ids, and changing that is a separate decision. The `moveToNext`/`moveToPrevious` calls have no effect on the decision either way.

The WhatsApp share builds a `whatsapp://send?text=` URI by joining fixed text with the raw `shareText`. Word meanings are user-facing dictionary content and can contain characters that are reserved in a query string. An `&` probably ends the `text` parameter, and `#` starts a fragment. Passing `shareText` through `Uri.encode` keeps the whole definition inside the parameter. I am leaving the fixed parts alone. They contain no reserved characters, and `Uri.parse` tolerates their spaces and newlines, so encoding only the variable part is the smallest change that fixes truncation.

Cursors are opened everywhere and closed almost nowhere. This covers the search cursor `c` in the suggestion loop, the navigation cursors, the favourite check `c1`, and the `c`, `c1`, `c2` and `c3` cursors in both word-loading methods. I will close each one after its last use, in the same branch where it is opened. For `c2` and `c3` that means inside their respective if/else branches. For the recent-words `c2` and the outer `c`/`c1`, it means at the end of the method, after everything that reads from them. I need to check ordering carefully. In the id-based loader, `c1` is still read for `currentId` after the branches, so it must be closed only at the very end. Nothing is added for activity teardown today, so I will add `onDestroy` to call `tts.shutdown()` and close `database` before `super.onDestroy()`. I still need to check in `onCreate` that `tts` and `database` are always assigned before this can run. If either can be null, a guard is needed.

The suggestion adapter reuses row views. The "No Match Found" branch hides `textView2` and sets only `textView1`, so `textView3` keeps whatever a previous word put there. The normal branch never makes `textView2` visible again, so a recycled row stays hidden. Clearing `textView3` in the first branch and setting `textView2` to `VISIBLE` in the second makes each row fully determined by its own position.

An alternative for the cursor work is try/finally or try-with-resources everywhere. That would restructure many blocks with early branches. Explicit closes at each cursor's last use keep the edit local and readable. Still, an exception between open and close would leak, which is acceptable for now.

Tests should pin down five behaviours:
- On the highest id, Next shows "Next word not found" and leaves `currentId` unchanged.
- On the lowest id, Previous shows "Previous word not found" and leaves `currentId` unchanged.
- A `shareText` containing `&` and `#` arrives intact in the URI's `text` query parameter.
- A recycled suggestion row shows `textView2` again after displaying "No Match Found", with an empty `textView3`.
- Under StrictMode leaked-closable detection, stepping through words and toggling favourites reports no unclosed cursors.